SpUtil, the helper that writes values both to PrefsStore and to the private "share_data" SharedPreferences file, is hard to read and to call. Its parameters carry meaningless names such as paramContext, paramString and paramObject. Two public methods have odd numbered names, getAll2 and remove2. The file name and the access mode are repeated as raw literals ("share_data", 0), even though a PREFS_NAME constant already exists. Boxed values are wrapped and unwrapped by hand. I want the class cleaned up with plainly named methods and parameters and no change in behaviour, and callers updated so they keep working.

Right now every method in SpUtil opens the preferences file with getSharedPreferences("share_data", 0), although PREFS_NAME already holds "share_data". The 0 only makes sense if you know it means MODE_PRIVATE, and the class comment has to explain that. The parameters are named paramContext, paramString, paramObject and paramEditor, and the locals are localEditor and localSharedPreferences. None of these say what the value is for. Two public entry points, getAll2 and remove2, have a trailing digit that is unclear and suggests some other variant that nobody calls.

I'm treating this as a pure readability pass. Each call now opens the file with PREFS_NAME and Context.MODE_PRIVATE, and once the mode is named in code the comment no longer needs to explain it. The parameters become context, key, value and defaultValue, and the editor and preferences locals lose their "local" prefix. In get and put, calls like Integer.valueOf(((Integer) paramObject).intValue()) become a plain cast such as (Integer) defaultValue and rely on auto-unboxing. SharedPreferences takes primitive arguments, so the result is the same. In EditorApplier I drop the temporary bool and the temporary localMethod, and call getMethod("apply") without the empty Class array. That is the same lookup expressed as varargs.

I considered going further, for example replacing the reflection in EditorApplier with a direct apply() call, or turning the instanceof chains into something else. That would change behaviour on old platforms and take this beyond a rename. The commit() fallback, the swallowed exceptions and the toString() branch for unsupported types all stay as they are. remove still calls commit() synchronously, and its comment notes that on purpose. In get, a PrefsStore value that is null or equal to the default still falls through to the file. An unsupported default type still returns null.

On edge cases: the casts behave exactly like the old intValue() and similar calls. A null default fails every instanceof check, just as before. A value whose type doesn't match the default still throws ClassCastException from SharedPreferences, as the doc comment says. In put, a null value still reaches value.toString() in the fallback branch and throws. I'm leaving that untouched rather than quietly changing it here.

Renaming getAll2 and remove2 to getAll and remove breaks callers, so they need updating too. OrderSelectRefund's onDestroyView removes "modifyRefundAmount", and TableActivity's openTableRecord and openCashPage remove "cash_data". All of these move to SpUtil.remove. I still need to search the project for any other remove2 or getAll2 callers, including Java sources, before I'm done. The new remove(Context, String) should not collide with another overload. I should check that put(String, Object) and the other overloads still resolve as before from Kotlin.

For tests, I'd check that put followed by get round-trips each supported type: String, Integer, Boolean, Float and Long. A get with a fresh key should return the default. remove should clear the key from both PrefsStore and the file. clear should empty the file and remove its keys from PrefsStore. getAll should return what the file holds. An unsupported value type should read back as its string form when fetched with a String default.